The tools package has two sets of overlapping helpers. BitmapUtils2 and ImageLoader2 sit alongside the newer ImageUtils and ImageLoader, and views in the project call one or the other at random. ChatPostsView still reads bitmap sizes, loads its video thumbnails and recycles its bubble bitmaps through the old "2" helpers. We want this view on the same image utilities as the rest of the code, with the video panel and its thumbnails behaving exactly as they do now. That way the duplicate helpers can be retired without leaving this view behind.

ChatPostsView uses BitmapUtils2 in two places. The first is getImageSize, which sizes the video thumbnail. Per the comment, the thumb is 115 dp wide and its height follows the image ratio, with a 115 dp square fallback when there are no sizes. The second is recycleBitmaps in onDetachedFromWindow, which frees the bitmaps produced by renderBubble. The view also uses ImageLoader2.getInstance().displayImage in two branches. One loads a local thumb path prefixed with "file://". The other, the type == 6 branch, passes the thumb path through unchanged. The other views touched in the same sweep, ReleaseChoiceView and the fight and election screens, are moving to ImageUtils and ImageLoader. This file should follow them so the old classes lose their callers.

The size and recycle calls keep their argument shapes, so I only need to swap the class name. ImageUtils.getImageSize must still return an int array or null, because the existing null check picks the square fallback. ImageLoader works differently: it is a static loadImage(context, url, target) rather than a singleton displayImage(view, url). I take the context from videoThumb.getContext(). That is always available once the view exists, so I don't need to thread the view's own context through. I keep the "file://" prefix in the first branch and the raw path in the second, exactly as they are today, because the new loader has to resolve both forms the way the old one did. That still needs a check if ImageLoader wraps a different library. The imports for BitmapUtils2 and ImageLoader2 get replaced, and EmojiManager stays as it is.

A test should check that the thumb height still comes out to 300 * 115 / 400 = 86 dp for sizes {400, 300}. It should check the 115 dp square when the sizes come back null. It should confirm that both thumbnail paths actually render through the new loader. It should also confirm that detaching the view still recycles the bubble bitmaps.